The API callbacks in the binocular device settings view model name their first parameter `integer`. That parameter is the request result code: callers compare it against 1 to mean success. The name tells a reader nothing and matches neither the single-camera settings view model, which already uses `code`, nor the other settings screens being tidied alongside. Please give these callbacks a readable name for the result code, consistently across the file, so the success checks read clearly. The behaviour must stay exactly the same: same conditions, same branches, same handling of a null response.

This view model has several anonymous `ResultCallback<Integer, BaseInfo>` implementations, and each overrides `onResultBack(Integer integer, BaseInfo baseInfo, IOException e)`. They sit in the side-image request, in two `upgradeFirmwareBatch` calls, in `queryDevice`, and in the device-name update. Every body tests `integer == 1`, and most also require `baseInfo != null` before they parse the response. The name-update callback checks only the code, then stores `savedName` into `headerInfo`. The first parameter really is a result code, but `integer` only repeats its type, so a reader has to infer its meaning from the comparison against 1.

The single-camera settings view model already writes `onResultBack(Integer code, BaseInfo baseInfo, IOException e)` with `code == 1`. Renaming to `code` here makes the two sibling view models read the same way. The gateway view model uses `requestCode` instead. I could copy that, but `code` is shorter, it is what the closest sibling uses, and the other activities touched alongside this also settle on `code`. Since these are anonymous classes overriding an interface method, the parameter name is local to each override. Nothing outside the method body depends on it, so no caller or interface definition has to change. I leave `baseInfo` alone because it is already descriptive.

There are a few things to be careful about. The comparison `code == 1` unboxes an `Integer`, exactly as `integer == 1` did. If the API ever passes null, the behaviour is identical either way, and I am not changing it. I must rename every use inside each callback body, including any nested runnables that might refer to the parameter. A missed reference would simply fail to compile, so the compiler catches that. I also need to check that no local variable or field named `code` is already in scope inside these anonymous classes. A local with that name would be a compile error. A field would be silently shadowed, and since the current bodies use `integer` for the code, shadowing would change nothing. The file's other callback types, if any, are not part of this clean-up unless they use the same uninformative name.

The same tidy-up extends to the gateway channel activity, the LTE manager activity and the 4G card manager view model, which all get `code`. In the gateway view model, `obj` becomes `result` and a local `o` becomes `json`. The single-camera view model's local `o` also becomes `json`. That matches the `json` naming this file already uses for its side-image response.

This is a pure rename, so there is no new behaviour to pin down. The existing tests for these flows should pass unchanged. If I want a guard, it would be a check that a result code of 1 with a non-null `BaseInfo` still updates the header image, the firmware flags and the stored name. It should also confirm that any other code leaves them untouched.